Two problems on the pitching detail screen. When the activity is destroyed while its progress dialog is still up, for example on rotation or when leaving during a save, the dialog leaks. Separately, clearing the visitor designated hitter before saving does not get recorded as a substitution. Both should be fixed so the screen closes cleanly and the DH removal is saved.

The activity keeps a dialog in m_dialog, and saveGame starts by calling showProgress. Nothing dismisses that dialog when the activity goes away, so if it is showing at destroy time Android probably reports a leaked window. I want an onDestroy override that dismisses m_dialog only when it is non-null and isShowing, then calls super.onDestroy. Doing it at destroy time covers every way out, so I don't have to chase each save path.

In the substitution builder, the visitor DH branch needs editVisitorDH to differ from oldPlayerVDH and also to be non-null. So when the DH is cleared to null, that branch is skipped and control falls to the else-if against newPlayerVDH. The removal never reaches subDefVisitor as a ":11" entry. I'll drop the null guard. The branch then runs whenever the DH changes, and it writes an empty guid when editVisitorDH is null. A test should clear the DH and check that subDefVisitor gets ":11" with an empty guid. The home DH handling probably has the same guard and still needs a look.